In the group view binding of MenuListAdapter, the loops that fill in icons, resource strings and literal strings all call their looked-up view "view2". The name says nothing about what the view is, and it sits right next to the group's own "view", which makes the method harder to read and easy to misread. I'd like these locals to have names that say what they hold, an icon or a text view, with no change at all to how menu groups are displayed.

Right now the group-binding method in MenuListAdapter inflates or reuses a row called view. Then it runs three loops. The first walks getIconResMappings and finds an ImageView for each id. If the view is missing it logs an error under the "PersonalGuide" tag. If the resource is 0 it sets INVISIBLE, and otherwise it sets the image and makes it VISIBLE. The second loop walks getStringResources and the third walks getStrings. Both set text and visibility on a TextView. All three loops call the looked-up child view2. That reads like a second row view, not a child inside the row, and it hides the fact that one loop deals with images and the other two with text.

I want a pure rename. The child in the icon loop becomes iconView, and the child in the two string loops becomes textView. Each loop declares its own local, so using textView in both string loops causes no clash. I'm leaving behavior alone on purpose. The null check covers icons only, strings are applied before literals so a literal wins on the same id, and 0 still means INVISIBLE rather than GONE. The nearby comments already describe those choices. Pulling the loops into helper methods would also work, but it's more churn than this readability fix needs.

Every use of view2 sits inside these loops, so nothing else in the method needs to change. No test should change its result. Any existing test covering icon visibility, the missing-icon log, or a literal string overriding a resource string should still pass unchanged.